The seller home fragment no longer builds against the current libraries it uses. It still calls the render-engine event bus through an old form of its name. It uses a dialog factory and a dialog-button listener package that have since moved. It also calls an old bubble-clearing method, the old EvroZa cache setter names, and an unclear JSON accessor. The page should compile again and behave as before. That covers the red-dot broadcast, the render-way fragment swaps and cached flags, the atmosphere title bar, listener release on destroy, and the customer-service guide dialog.

Right now this fragment reaches several collaborators through names that no longer line up with them. The red-dot update and the onDestroy cleanup go through SPB$Event. The customer-service guide dialog is built with KwaiDialogs.create. DialogButtonListener is imported from app.dialog. After the guide opens, the shared bubble singleton gets clearBubble. Every render-way branch writes its marker with EvroZaCacheUtil.setAppIsCacheData. The daren switch goes through setShowRoleSwitch, and the phase through setAppIsPhase. The atmosphere lookup calls map.k().C("atmosphereMap"). What that chain does is unclear from the names, but it is meant to pull the atmosphereMap field out of the loaded JSON.

The cause is drift in the APIs around this file, not a logic error. SPB exposes Event as a nested type, so the import should be SPB itself and calls should read SPB.Event. The dialog factory is now DialogPopupHelper. The listener lives under options. The cache utility's writers are named saveAppIsEvroZaCacheData, saveShowRoleSwitch and saveAppIsEvroZaPhase. The bubble singleton's method is dismissBubble, which also matches the name the fragment already calls on its MessageBubbleController. For the atmosphere lookup, I am replacing the unclear chain with getAsJsonObject().get("atmosphereMap"), which says plainly what it reads. I still need to confirm that the map's type really offers getAsJsonObject alongside the isEmpty and get calls used just above it.

I could wrap these calls in local adapters and keep the old names alive. That would only spread the stale names further. The sibling fragments are moving to the same names: FormBFragment, SellerHomeFragment3 and HomeEntryFragment switch to the save-prefixed cache writers, FormBFragment and SellerHomeFragment3 to SPB.Event, and FormBFragment to DialogPopupHelper. So the straightforward rename keeps all home variants in step. Every argument stays exactly as it is, and so does the order of calls.

Behaviour has to stay identical, and the branches are where that matters. The red-dot value is still mNotifyUnreadCount for whitelisted users and the sum with mCount otherwise. That keeps the comment's example, where 3 and 5 give "3" or "8". HOME_PAGE_V2 still wins first. ERA still requires role info whose type is not 2, and ERA_NORMAL_MERCHANT still requires role type 1. In each case the cached marker string is written before the "holder" replace through commitAllowingStateLoss. The phase is still written to both the cache and ProfilePrefs. For the atmosphere map, a missing field must still come back as null so the null check skips the model parse. I need to be sure the new accessor returns null for an absent key rather than throwing.

The sibling files in this set also touch the star cache: SellerHomeFragment3 now wraps getIsStarCacheData in String.valueOf, and HomeEntryFragment writes through saveIsStarCacheData. This fragment makes no star-cache call in the code I am changing, so nothing changes here for that. I should search the rest of the project for leftover SPB$Event, KwaiDialogs, clearBubble, app.dialog.DialogButtonListener and the old EvroZaCacheUtil setters, since any straggler will break the build the same way.

A test should check that the sticky "#MULTITAB_MESSAGE_RED_DOT" event carries the whitelisted count or the sum. It should check that each render way writes its matching cache string and swaps in the expected fragment. It should check that phase reaches both stores, and that releasePageListeners runs with the page key on destroy. It should also check that the guide dialog still shows its title, message and negative text. Finally, loaded data with and without atmosphereMap should exercise both paths of the atmosphere branch: parsing the model when the field is present, and skipping it when the field is absent.